The shop info screen tests are unreliable. A tap on a product row can be silently ignored depending on which tests ran before it, because the app's double-tap guard keeps the time of the last tap across tests while the test clock restarts at each test. On top of that, the paging expectations for the store's goods list still assume a first page of 10 items, so the test no longer matches how the list pages. I want these tests to pass on their own and in any order, and to check paging with full-sized pages.

Right now ShopInfoActivityTest has no per-test setup. Its goods test replies with goods(1, 10), waits for 10 rows, then scrolls to the end, waits for 12 rows, and expects a second request with p=2. Row taps go through ClickUtil. As far as I can tell, ClickUtil keeps the last tap time in a static field, sLastClickTime. That field outlives a single test, but Robolectric's clock starts again for each test. So a tap in this test can look like it came too soon after a tap from an earlier test, and then it is dropped. Whether that happens depends on test order, which is why the failures come and go.

I could advance the clock before every tap, or give ClickUtil a reset method. Advancing the clock spreads timing tricks through every test and still leaves a leftover value that may be ahead of the new clock. Changing ClickUtil just for tests touches app code. Instead I'll add a small reflective reset to the shared ListRows helper. It sets the field to 0 and throws IllegalStateException if the field is ever renamed, so the problem shows up loudly. This class gets a @Before that calls it. The other list tests that tap rows (ShopAct, BusinessList, GasStation, GasStationInfo, MyOilCard, WelfareCenter) need the same call.

For paging, the list probably only loads more when the previous page came back full, and a full page now looks like 20 rows. So the first reply becomes goods(1, 20) and waits for 20 rows. The next page becomes goods(21, 2), and after scrolling the test waits for 22 rows. The test should still check that the second request ends with p=2&room_id=R9&goods_type=0, and that the first row reads 商品1 and opens the product no matter which tests ran before it.